The HTTP worker in HttpConnector leaves callers hanging when a connection cannot be opened. If opening the connection throws, the request's listener is never called, so the UI waits forever with no error. Several other problems make this worse. Concurrent requests can interfere while a connection is being opened or while the WAP gateway retry flips the bearer state. Cancelling can crash when no request is in flight. The image download path leaks connections when it fails. Failed requests should always report a connect-failure code to the listener. Cancelling should be harmless when nothing is running, and failed image fetches should release their connection.

Right now `performRequest` catches any exception, logs it, and then in `finally` does work only when `currentRequest.conn` is non-null. That includes the WAP retry, the listener callback and the disconnect. The existing comment says this outright: if `openConnection` throws first, no callback is made. A caller waiting on `listener.response` therefore never hears back. The fix is to set `this.response.errCode` to `HttpDataHandler.net_ConnectFailed` in the catch block. The `finally` block then gets an else branch that calls `currentRequest.listener.response(this.response)` when there is no connection. No retry happens on that path, because the retry logic depends on an opened connection and a response code. I'll update the comment to match.

`openConnection` is static. It mutates `req.url` and likely reads shared gateway state such as `cmwapEnabled`. Making it static synchronized serializes connection setup across workers. The gateway retry toggles `cmwapEnabled`, calls `performRequest` again, and then either persists the state through `HttpHelper.putCmwapState` or restores it. That whole sequence should run as one unit. Otherwise another request could see the flipped value partway through. I'll wrap it in `synchronized (HttpConnector.class)`, the same monitor the static synchronized method uses, so the two exclude each other. Java monitors are reentrant, so the nested `performRequest` calling `openConnection` under the same class lock won't deadlock. The trade-off is that other requests block during the retry. That's acceptable for a one-time fallback. `retried` is set before entering, so the retry can't recurse further.

`cancelCurrentRequest` checks `instance` and `instance.response` but then dereferences `instance.currentRequest` without checking it. Between requests, `response` can be set while `currentRequest` is null, and that throws a NullPointerException. Adding the null check fixes it, and the method still always returns true. The Javadoc needs to mention the extra condition.

The image fetch method opens `req.conn` and calls `connect` and `getResponseCode`. On a non-200 response it returns null without disconnecting. If `connect` throws, the connection is also left behind. I'll wrap the body so both failure paths call `req.conn.disconnect()`, with the IOException rethrown so callers see the same exception they see today. On success the stream is returned and the connection stays open, as it does now, since the caller needs it.

Tests should pin down four things. First, an `openConnection` failure, such as a malformed URL or an unreachable host, triggers exactly one listener callback carrying `net_ConnectFailed`. Second, a normal successful request still gets its callback and its disconnect. Third, `cancelCurrentRequest` with a response but no current request doesn't throw. Fourth, a non-200 image fetch returns null and disconnects. One point I need to check is whether an exception after the connection opens could reach the listener twice now that errCode is set in the catch.